The pull-to-refresh list is about to gain a header row above its items, which shifts list positions one ahead of adapter indices. The shared test helpers that fetch a row by index would then return the header or the wrong item, and row counts would be off by one. Tests should keep addressing items by their item index and stay correct whether or not a list has headers.

Today `row` asks the adapter for `getView(position, …)` and `shownRow` waits for more than `position` children, then returns `getChildAt(position)`. Both assume item i sits at list position i. Once `PullToRefreshListView` adds a non-selectable header view in its constructor, the adapter a `ListView` hands back wraps the header too. Index 0 then becomes the empty pull area, and every lookup lands one item early. I want callers to keep passing item indices, so the offset belongs in one place. A small `headers(list)` helper returns `getHeaderViewsCount()` for a `ListView` and 0 for any other `AdapterView`. `row` and `shownRow` add it to the position, and `shownRow` also waits until the child count exceeds the shifted position. The alternative is to make each test add 1, but that hardcodes the header count and breaks again if the header changes.

Other code has to follow. `ZoneTestBase.rows` subtracts the headers from the adapter count. The `ZoneJobsTest` spots that call `getChildAt(0)` directly switch to `getChildAt(headers(list))`. Lists without headers should behave exactly as before. The tests should show that the first shown row is the first real item and not the header, and that the item count excludes the header.